Connections can carry proxy settings (host, port, user name and password), but the web service calls to the delivery server ignore them and always go straight to the endpoint URL. In networks where the delivery server is reachable only through an HTTP proxy, sessions cannot be created and navigation fails. Calls for a connection that has a proxy configured should be sent through that proxy, with the configured credentials passed as Basic proxy authorization. Connections without a proxy should keep working exactly as they do now.

The SOAP calls built through ProxyUtil, such as session creation and the navigation delegate's root-node lookup, are probably opened directly against the connection's endpoint URL. Nothing on that path seems to read the proxy hostname, port or credentials that a ConnectionData can hold, so those values are stored but have no effect. I still need to confirm exactly where the client transport is created so that the proxy is applied there and in no other place.

I do not want to use the JVM-wide http.proxyHost and http.proxyPort properties, or a default Authenticator. The portal runtime is shared, and different connections may point at different proxies or at none. A global setting would leak from one connection into every other outbound call. The proxy therefore has to be set on the transport for each connection. A proxy that answers with 407 before the client retries would also make the calls depend on challenge handling. It is simpler and more predictable to send the Proxy-Authorization header preemptively, Base64-encoding "user:password" in UTF-8.

There are a few edge cases. With no proxy hostname set, the call must stay direct. With a hostname but no user name, no Proxy-Authorization header should be sent at all. A missing password probably encodes as empty rather than the text "null". This test covers plain HTTP endpoints only. HTTPS through a proxy needs CONNECT tunnelling, and I should check whether the transport handles it once the proxy is set.

Besides the ProxyUtil wiring, the build needs Jetty (server and servlet) as a test dependency. The forwarding servlet uses InputStream.readAllBytes, so the tests must compile at Java 9 or later. I should check that this matches the test toolchain.

The test starts an embedded Jetty server on 127.0.0.1 with port 0 and reads the bound port from its ServerConnector. That way it never collides with a fixed port. A catch-all servlet acts as a forwarding proxy. It rebuilds the absolute request URL including the query string, records the method, that URL and the Proxy-Authorization header, and then replays the request with Proxy.NO_PROXY so it cannot loop back into itself. When forwarding, it drops the proxy-* headers and copies the body for POST. On the way back it copies the status and the first value of each response header, skipping Transfer-Encoding because Jetty sets its own framing. It returns the error stream for status codes of 400 and above, so SOAP faults still reach the client. The recorded list is synchronized because Jetty serves requests on its own threads, and the server is stopped in a finally block.

The test points a connection at that proxy with user "scott" and password "tiger", creates a session for "heidi" and asks navigation for the root nodes of "Intranet". It pins down two things. First, the result is still "[home]", so the proxied call returns the same data as a direct call. Second, the recorded entries include a POST to the connection's endpoint URL carrying "Basic " plus the encoded credentials. That proves the call really went through the proxy and that authorization was sent without a challenge. On failure the assertion message prints everything the proxy recorded, which makes a mismatch easy to diagnose.